The gallery screen no longer builds against the itinerary view model. Its title and picture list are private there and are exposed only through accessor methods, now typed with Image2. The gallery should again show its title and pictures from that view model.

GalleryActivity reads viewModel.screenTitle and viewModel.galleryPictures as if they were public properties. In ItineraryViewModel, both are private MutableLiveData fields. They are exposed through getScreenTitle() and getGalleryPictures(), which return read-only LiveData. The Kotlin property syntax therefore reaches the private backing fields, and the activity can't compile. I'll import app.itinerary.ui.ItineraryViewModel so the type resolves here. Then I'll observe through the two getters, which also keeps the activity from seeing the mutable holders. I won't make the fields public, because the view model already separates writing from reading and I want to keep that.

The picture list now arrives as List<Image2> rather than GalleryPicture. I still need to check that adapter.setPictures accepts Image2. The selection logic further down also needs a look, since it reads the selection again on every list emission and probably goes through getSelectedPicture(), which now returns Image2. A test should confirm that a title posted by the view model reaches setTitle. It should also confirm that each emitted picture list reaches the adapter, and that the selection is still re-read after a new list arrives.